The approval list adapter and a few activities are full of redundant casts: the row holder is cast to ApprovalViewHolder on almost every line of the bind method, a map value is cast to String when it already is one, and inflated or looked-up views are cast to View or LayoutInflater for no reason. The IDE flags each one, the warnings bury real problems, and the bind logic is hard to read or review. The code should compile without these warnings and read cleanly, with exactly the same behaviour on screen.

The bind code in the approval adapter fills one row for each entry in dataApproval. It sets the name and department, description, photo and date fields, and chooses which views to show based on "nmacc", "notrans" and mStatus. It then attaches click listeners for approve, reject, the comment row, the user image and the attachment. Nearly every access writes ((ApprovalViewHolder) rowHolder). before the field. Yet the same method already calls rowHolder.judul.setText and rowHolder.cmd.setText with no cast. Those calls only compile if rowHolder's static type already exposes those fields, so it is probably declared as ApprovalViewHolder in this method and every cast on it is a no-op.

The same reasoning covers the other casts I plan to drop. The code calls .trim() and .equals() directly on values from dataApproval.get(position).get(...), so the map values are already String, and the (String) on "approvedate" adds nothing. LayoutInflater.inflate already returns View, so the (View) before dialogView in the comment popup is redundant. In the tenant detail screen, findViewById assigned to a View field needs no cast. getLayoutInflater() already returns LayoutInflater, so that cast goes too.

I could keep the casts and suppress the warnings, or pull the holder into a local variable with the cast done once. Suppressing hides the noise without fixing it. A new local would be a second name for something that already has the right type. Removing the casts outright is the smallest change and leaves nothing new to maintain. I am deliberately leaving the (TextView) and (ProgressBar) casts on findViewById in the tenant screen alone. I also leave the try/catch that logs under "Pprv_adp>>", the odd indentation of the listener block, and the dataComment handling exactly as they are. Mixing those in would make this pure cleanup harder to review.

Edge cases are mostly about not changing meaning by accident. Dropping a cast on a field access cannot change which field is read, because the static type is unchanged. Dropping (String) inside the string concatenation cannot change the text produced. One thing is worth confirming before I finish: that rowHolder is not a wider type in some other path of this method where the cast did real narrowing. The uncast judul and cmd calls make that unlikely. A successful compile is the real check, since a cast that was actually needed would turn into a compile error rather than a runtime surprise.

Other places need the same treatment. The tenant detail activity has the same kind of redundant View and LayoutInflater casts, and other files probably have similar warnings I should sweep in the same pass. Anything that is a true narrowing cast stays, and so does anything whose removal would need a type change elsewhere.

A test should pin down that binding is unchanged. For each mStatus value from "1" to "4", and for the "Leave", "Koperasi", "Permit" and other "nmacc" branches, I would bind a sample row. The check is that the approve, reject, lnr_cmd, tgl_akhir, tgl_approve and attachment views end up with the same visibility and text as before. The approve/reject and attachment listeners should still be attached. The comment popup should still inflate comment_popup.